The nested helper classes in ECO2OCouponMapFragment and several other fragments are written flush against the left margin, even though they sit inside their enclosing class. PagerBounceAnimationRunnable, the job that plays the view pager's boundary bounce once, is one of them. This makes the nesting hard to read and the closing braces easy to misjudge during review. These classes should be indented consistently with the rest of their enclosing class, without any change in behaviour, so the files read correctly and diffs stay clean.

Right now PagerBounceAnimationRunnable is declared at column zero even though it is a static nested class of ECO2OCouponMapFragment. Its closing brace also sits at column zero, directly above the outer class's own closing brace. Reading the end of the file, two bare braces stacked on the left make it look as if the runnable were a top-level type, or as if one brace were stray. The class holds a strong reference to the fragment. In run() it starts a bounce animator, SCROLL_TO_LEFT when the current item is before the last page and SCROLL_TO_RIGHT on the last one, and then calls PreferenceUtils.markPagerAnimShown().

I only want to re-indent this class one level so that its Javadoc, field, constructor, method and the comments inside run() line up with the rest of the fragment. I considered pulling it out into its own file or turning it into an anonymous or inner class. Either would change how it is referenced and whether it captures the fragment implicitly, which is more than a formatting fix should do. Every token stays the same: the static modifier, package-private visibility, the fragment field, the ternary and the ECAnimationUtils$ViewPagerAnimDirector constants, whose odd name I leave alone. The same misalignment appears in other nested classes, such as PendingUpdateMapRunnable, SendFeedbackClickListener, PreloadDialogOkClickListener and ShowQnAPageRunnable, so I fix them in the same pass.

The main risk is brace bookkeeping. The runnable must still close before the outer class does, so that it stays nested and static. There is no behaviour to test. The check is that the project compiles and that whatever references the nested runnable (probably tryAnimViewPager) still resolves it by the same name.